Several image buttons now have a companion text label, but the label's visibility doesn't follow its icon. In the beauty screen, the sticky button's label stays put when the button hides after scrolling. Labels should appear and disappear in lockstep with their icons.

In this screen, the stickButton ImageView is toggled by the helper e(view, show). When isDismiss is true, it is made visible before its 200 ms scale-in. When it is hidden, that happens in the animation's end callback, so the shrink stays visible. The tv_stickButton_word TextView next to it is never touched. So after the button hides, its caption is left floating, and it is out of sync when the button comes back. Other screens have the same gap with their own label views, such as the share, clear and add icons.

The lightest fix is to call e on the label at exactly the two places where the icon's visibility changes. The label should show together with the icon before the scale-in, and hide only when the exit animation finishes. I am not adding the label to the scale ObjectAnimator, so it pops in and out rather than scaling. That is acceptable but worth checking visually. A test should confirm that the label's visibility equals the icon's after both the show path and the hide path.